The update check fetches the channel's manifest on whatever thread calls it. If that caller is the main thread, a network request with timeouts of up to ten and fifteen seconds blocks the UI. The check should do its network work off the caller's thread on its own and stay callable from coroutines. It must keep the same results: the offered build on success, and an ErrorCodeException with the server's or the network's code on failure.

Right now UpdateProvider.checkForUpdate is a plain function with a default body. It builds the manifest URL from MANIFEST_BASE and the channel's manifestName plus ".json", and opens an HttpURLConnection with a 10-second connect timeout, a 15-second read timeout, no caches and a no-cache header. An IOException on open or on reading the response code becomes ErrorCode.NETWORK. Any status other than 200 becomes ErrorCode.SERVER, and the body goes to parseManifest. The interface doc even says it runs on the caller's thread. I want the same behaviour, but as a suspend function that moves to Dispatchers.IO itself. Then no caller has to remember to do that. Spreading withContext around the call sites would leave the trap in place. The fetch body goes into kind 14 of DataLoadingLambda, and the kinds nothing builds move to DataLoadingLambdaKinds. The parameter becomes ManifestRequest, which kind 14 reads manifestName from.

Because checkForUpdate is now suspend, every caller has to change. UpdateCheckTest is one, and it can wrap its calls in runBlocking. Other callers still need a look. The tests should still pin the published build's versionCode, versionName, size, SHA-256 and https URL. They should also check that a channel with no manifest surfaces as ErrorCode.SERVER, so the exception still reaches the caller after the dispatcher switch.